The ad paid-event listeners and the rate-dialog click handlers still reach for hard-to-read helper names: l.g/l.f for null checks, a local PremiumHelperCompanion with an AnalyticsTracker, and short opaque method names. Move them onto the real Kotlin intrinsics and the com.zipoapps.premiumhelper PremiumHelper and Analytics types. Behaviour must not change, so the code stays readable and consistent.

In BannerPaidListener, onPaidEvent checks adValue with l.g. It fetches an AnalyticsTracker from PremiumHelperCompanion.getInstance().analytics and checks the banner's ad unit id with l.f. Then it passes the mediation adapter class name to trackPaidEvent, or null when getResponseInfo() returns nothing. l.g is Intrinsics.checkNotNullParameter and l.f is Intrinsics.checkNotNullExpressionValue. The tracker type is com.zipoapps.premiumhelper.Analytics, and PremiumHelper.Companion.getInstance() provides it. I swap the imports and calls and keep the argument names and the order of the checks, so failure messages read the same.

The null-safe response-info branch must stay as it is. Only the interstitial listener dereferences getResponseInfo() directly, and I'm not touching that here. The same renaming goes into InterstitialPaidListener and the positive, relaunch and negative rate click listeners, so every ad and rate callback uses PremiumHelper.Companion. A test should fire onPaidEvent on a banner with and without response info and check that trackPaidEvent gets the ad unit id, the AdValue, and either the adapter name or null.